The baby program pager fragment uses parameter and local names that say nothing about what the values mean. Overrides take `bundle`, `layoutinflater`, `viewgroup` and `obj` instead of the usual Android names, and the argument-building helper also calls its result `bundle`. The same bundle parameter means "saved state" in one callback and "state to write" in another. The wanted outcome is that these names say what each value is and match the framework's own naming, as in the sibling fragments being tidied in the same pass. Behaviour, bundle keys and loader use must not change.

Right now the pager fragment's lifecycle overrides all take a parameter called `bundle`. `onCreate`, `onCreateView` and `onActivityCreated` get a saved-state bundle that may be null. `onSaveInstanceState` gets a bundle to write into. `createArguments` builds a fresh bundle for fragment arguments. Because all of these share one name, the null check in `onCreateView` and the `bundle == null || !dataLoaded` test in `onActivityCreated` read as if they could refer to anything. The inflater, container and loader result are called `layoutinflater`, `viewgroup` and `obj`, which also hide their roles.

The need is readability, not a bug. The names follow no convention, so someone reading the restore path has to work out by hand which bundle is input and which is output. I'll use the framework's names: `savedInstanceState` for incoming state, `outState` in `onSaveInstanceState`, `args` for the arguments helper, `inflater` and `container` in `onCreateView`, and `data` in `onLoadFinished`. The other fragments in this pass use the same choices (the list fragment, the products pager, the shopping list loader callbacks), so readers see one vocabulary throughout.

I could also turn the "dataLoaded" and "pos" keys into named constants, or rename fields like `savedPosition`, since the products pager calls its equivalent `pendingPosition`. I'm not doing either. Renaming fields widens the change into state that other methods and the anonymous page listener touch. Pulling out key constants risks a mismatch between writer and reader while I'm only meant to rename. Keeping this to parameters and locals means the method signatures stay the same, the `@Override` annotations still match, and callers of `createArguments(Long, Long)` are untouched.

The edge cases are about keeping behaviour exactly the same. The saved-state parameter must stay nullable-checked in both `onCreateView` and `onActivityCreated`. The keys "dataLoaded", "pos", "id" and "serverId" must stay byte-for-byte the same, because the loader and the other fragments probably read "id" and "serverId" from the arguments. The `pager != null` guard before writing "pos" stays. The cast of `data` to `BaseLoader.BasicResponse` and the `isOk()` branch stay as they are. Each rename has to be complete inside its method, with no stray `bundle` left referring to nothing.

For verification, a compile proves the renames are consistent. A test worth keeping would check that `createArguments` puts "id" and "serverId" only when they are non-null. It would also save state from a fragment with a pager and check that "dataLoaded" and "pos" come back on recreation, and that a null saved state still triggers `initLoader(1, null, this).forceLoad()`.